The profile screen no longer builds against the current shared code. Its birthday field still uses the old date-formatting extension, and the date helpers now live in the `dates` package. The profile graphs also call `ProfileScreen` with only the screen name, token and the settings, favourites, change-phone and logout callbacks, with no content slot. Fix both so the profile screen compiles and the birthday still shows as day.month.year.

The customer-info fields format the birthday with the `toCustomFormattedDate("dd.MM.yyyy")` extension imported from `datetime.DateUtils`. The surrounding comment already speaks of `DateFormatter.parse`, so this call site is the one left behind. I'll import `dates.DateFormatter` and format `DateFormatter.parse(birthday.text)` with the same "dd.MM.yyyy" pattern. The existing guard stays as it is: an empty or null birthday gives blank text, so `parse` never sees empty input. A non-empty server value that `parse` cannot read is an open question. I don't know how it reacts to that, and it probably needs a look.

For the graphs, I'd rather not touch every caller to pass `null`. Instead I'll add a six-argument `ProfileScreen` overload that passes its arguments positionally to the existing screen, with `null` as the content. The positional call relies on the existing parameter order matching, so I'll check that. I also need to confirm the seven-argument call doesn't resolve back to the new overload, and that a default on the content parameter doesn't make six-argument calls ambiguous. The guest's profile tab keeps passing its dialog through the content slot. Tests should check three things: a server birthday renders as dd.MM.yyyy, an empty birthday stays blank, and the graph call sites compile and render without extra content.